On the face camera screen, nothing ensures that the native ad keeps clear of the camera preview or the on-screen controls: the change camera, flash and face-options buttons and the options card. The same is true of the home screen's buttons and the share buttons. An ad lying over the preview or a button hides the user's picture or takes taps meant for the app. I want the ad placed so it covers none of these, with the face options shown or hidden, and I want the tests to catch it if that ever breaks.

The camera test currently checks only that tapping the face button shows the options card. It says nothing about where the native ad in `fl_adplaceholder` sits. The two sticker tests pin exact pixel positions by assuming the graphic overlay is 320 wide. The detection test asserts a mirrored centre x of 180. The picture test samples the saved 48x64 image at x from 180 and y from 146, both divided by the overlay's size. Those numbers hold only while the preview keeps its present width.

To keep the ad off the preview and the controls, the layout probably has to give the ad its own space. That is likely to change how large the preview and its overlay are drawn. If so, the hard-coded 180 and 146 would fail even though the sticker is still placed correctly. I'd rather work those expectations out from the overlay than update one magic number for another. The overlay has the preview's 3:4 shape, so both scale factors are w / 480. The mirrored centre is then w − 210·w/480, and the top is (320 − 240/1.5)·w/480. The detection test can assert that formula directly. The picture test can use the same expressions through `widthScaleFactor` and `heightScaleFactor` and scale them into the 48x64 image. A formula check alone would still pass if the mirroring were dropped, so I also assert that the centre lies right of w/2. Since 210 is less than 240, an unmirrored centre would fall left of the middle, and the extra check catches that.

I'll put the coverage check in the shared `AppStart` helper rather than in each test, because the home and share tests need the same thing. The helper idles the main looper so layout has run. It takes each view's rectangle on screen from `getLocationOnScreen` and its width and height. It then fails, naming the resource entry, if the ad's rectangle intersects any listed view. One edge case matters here: an ad with no height intersects nothing and would pass trivially. So the helper first insists the ad has a positive height. `Rect.intersects` does not count views that only touch at an edge, so an ad placed directly below a button passes, which is what I want.

In the camera test, the ad is the placeholder's first child. With the options shown, it must miss the preview, the change, flash and face buttons, the card and the camera button. After a second tap on the face button hides the card, I check only the preview, the face button and the camera button. The change and flash buttons probably sit inside the card, and a hidden card has nothing left on screen to cover.

In the home test, the ad view is checked against the menu, share, the face-type buttons, power, the fight editor and their labels. That test needs Robolectric's native graphics mode, because otherwise text has no real size and the ad's position would mean little. In the share test, the ad's card is checked against the Facebook, Instagram, WhatsApp and multiple-share buttons.

The layout work itself lives outside this test file. I still need to confirm the real layouts satisfy these checks in both states of the options card. What the tests should pin down is plain: the ad has height, it overlaps none of the named views, and the sticker lands where the overlay's actual size says it should, mirrored for the front camera.